Tests that launch the main navigation activity can't get real content today. When the app starts, it asks the system to start its background service, but Robolectric never runs those starts, so screens stay empty. Activity tests and a README start-up run need a shared way to run the service the way the system would. The existing service test's own loop for this should be reused rather than copied.

Right now the only code that drives `ZenranoService` sits privately inside `ZenranoServiceTest.run`. It builds the service with the intent, calls `create().startCommand(0, 1)`, and then loops. Each pass sleeps 10 ms and idles the main looper, and the loop ends once the shadow reports `isStoppedBySelf()`. If that takes longer than 20000 ms, an `assertTrue` fails. Activity tests need this same behaviour, but in their case the intent comes from the app itself through `startService`, which Robolectric only records. I am moving the loop into `TestState` as `runService`. Because `TestState` is not a JUnit class, the timeout becomes a plain `AssertionError` there. The service test then just calls it.

I am also adding `runStartedServices`. It drains `getNextStartedService()` on the application's shadow and runs each intent in order. If a service run starts further services, this probably picks them up too, since the queue is checked again on every pass. At the end it idles the main looper once more so that results posted back reach the UI. One limit: a service that never calls `stopSelf` will hit the 20-second timeout. Tests should confirm that launching the activity and then draining the starts fills the content with the fixture stories.